The mixtape sync code is very hard to read and review because it reads playlists and episodes through one-letter accessors such as b(), d(), g(), f(), E() and H(). Nothing in the sync logic says which value is the local id, the server id, the program id, the title or the sync status, so a mistake like sending the local id where the server id belongs would go unnoticed. The syncer should read these models through clearly named fields. Sync behaviour must stay exactly the same: the same requests, the same status handling and the same local updates.

Today MixtapeSyncer reads Playlist through a(), b(), c(), d(), e(), f() and g(), and Episode through B(), E(), F(), H(), h(), n(), u() and w(). Working out each meaning from use, b() is the local id passed to setPlaylistNeedsUpdate and getPlaylist2. e() is the server mixtape id that updateMixtape checks for emptiness. d() is the program id fed into the feed url, and g() and a() are title and description. c() is the image url, and f() is the sync status that the switch in the local-change split tests against 0 and the diffing tests against -1. On Episode, E() is the playlist-episode row id, H() the playlist's server id, F() the server episode id, B() the tags, h() the guid, n() the feed url, u() the reaction and w() the sync status.

The root problem is the model. Playlist is being rewritten as a Kotlin class with the properties id, serverId, title, description, imageUrl, programId, isPublic and syncStatus. From Java these show up as getId(), getServerId(), getTitle() and so on, plus a serverSyncStatus() function. So I update every call site in the syncer to those names. Episode probably gains matching named getters in the same pass: getPlaylistEpisodeId, getPlaylistServerId, getServerEpisodeId, getTags, getGuid, getUrl, getReaction and serverSyncStatus. I still need to confirm each one maps to the field I've inferred and not to a neighbour.

The new Playlist also has alias properties: uid, name, image and groupId. I won't use them here. The primary names match the constructor parameters and the cursor columns, and that one vocabulary is easier to check than two. For the status I call serverSyncStatus() rather than getSyncStatus(). Episode exposes the status under that same name, so the two switch statements read alike.

Equality needs care. The diffing loop uses localPlaylists.indexOf(playlist) to decide whether a server mixtape is new. The new class defines equals and hashCode on serverId, so a server mixtape still matches the local row that has the same server id. A local playlist with a null serverId only equals another one with a null serverId. I should check that this matches how the old equality behaved. The constructor call in the diffing that builds a changed playlist passes id, serverId, title, description, a null image, programId, true and -1. That order lines up with the new constructor's parameters, but it's worth checking twice, because swapping two String arguments would compile without complaint.

Other files move along with this. Callers that used a separate UserPlaylist type now import Playlist under that alias. Download becomes a data class, so UpdateHelper reads fileUri, state and id as properties. Other users of the old one-letter accessors probably exist elsewhere and need the same treatment. The compiler will find them.

Tests should pin down the mapping rather than the renaming. toMixtape should carry the server id, program id, title, image url and description into the matching Mixtape fields. toEpisodePost should send the guid, url and reaction, and send an empty tag array when getTags() is null. updateMixtape should return false without a request when the server id is empty. pushEpisodeChange should likewise return false when getPlaylistServerId() is empty, and should remove by getServerEpisodeId() for status 2. The diffing should report a changed playlist, carrying the local id, only when the local status is -1 and the title or description differs. When a playlist is pushed successfully, setPlaylistNeedsUpdate should get the local id.